The per-site topology graph and each site's "last discovered" timestamp are kept in the same cache class that holds gateway ARP tables. Because of this, code that has nothing to do with gateways reads and clears topology state through a gateway-named cache. That is misleading, and it makes ownership of site topology state hard to follow. I want site topology state kept separately from per-device gateway data. Every reader and every invalidation path must agree on where that state lives. Current behaviour must stay the same: the same lookups, the same null or empty results, and the same re-discovery triggers.

Today `TopologyServiceImpl` does everything except the FDB update through `TopologyGatewayCache`. `findNode`, `getLevelNodes`, `getTopologyNodes`, `getOmadaMacs` and the two upper-port/predecessor lookups all call `TopologyGatewayCache.getNetwork(siteId)`. Each returns null, an empty map, an empty list or an empty set when no network is cached. The FDB and ARP update paths call `TopologyGatewayCache.removeTimestamp(siteId)`, and so does `clearTopology`. The FDB path does this only when `TopologySwitchCache.updateFdb` reports a change, and the ARP path only when `TopologyGatewayCache.updateArp` does. That gateway class therefore holds two unrelated things. One is the per-gateway ARP data, keyed by MAC. The other is per-site graph and timestamp state, keyed by site id.

I'm moving the site-keyed state into its own cache class, `TopologyNetworkCache`. It exposes the same `getNetwork`, `removeTimestamp`, `getTimestamp`, `remove` and `clear` operations, and the same `networks` and `timestamps` maps. `TopologyGatewayCache` keeps `updateArp` and `removeAll`. This matches how the switch side already works: `TopologySwitchCache` owns FDB data and nothing site-wide. I could rename `TopologyGatewayCache` instead, but that would leave ARP handling under a network-flavoured name, which is the same confusion the other way round. I could also leave the data where it is and add delegating accessors, but then the real owner would stay hidden. A clean split is clearer.

The move has to happen in every place at the same time. If `TopologyTask` wrote graphs and timestamps to one class while the service read from the other, `getNetwork` would always return null. Every query would quietly degrade to its empty result, and re-discovery would never be forced. So `TopologyTask` needs the same switch. That covers `clear()` when there are no sites, the snapshot of `networks.keySet()` used to find stale sites, `getTimestamp`, the conditional `putIfAbsent`/`replace` writes, and the `remove` calls. `TopologyDeviceEventListener` also clears the timestamp on adopt, delete, move and disconnect. That call moves over as well, while its `TopologyGatewayCache.removeAll` of ARP entries stays where it is. Anything else that reads or writes these maps probably needs the same look before this is done.

Behaviour inside the service should not change. `updateArp` still returns whether the ARP table changed, and only then is the site's timestamp dropped. Only the place the timestamp is dropped from is different. The predecessor lookup still fetches the network a second time instead of reusing the one `findNode` saw. The comment there is the reason: Guava's `predecessors` throws `IllegalArgumentException` for a node the network doesn't contain. That re-fetch now goes to the new class, and the null check after it stays.

One subtle point is that `TopologyTask` relies on conditional writes to the timestamp map. These are `putIfAbsent` when no timestamp was read and `replace` against the value that was read. They stop the task from overwriting a removal made concurrently by the FDB/ARP paths or the event listener. That guarantee only holds if all of those paths touch the same map instance. This is one more reason the switch has to be complete.

Tests should pin down a few things. An ARP change that `updateArp` reports as a change removes the site's timestamp from the new cache. An unchanged ARP table leaves the timestamp in place. The FDB path should behave the same way. `clearTopology` should clear the timestamp in the new cache. Each query method should return its null or empty result when the new cache holds no network for the site. It should return real results once `TopologyTask` has populated that cache, which checks that writer and readers agree. A device disconnect event should clear the timestamp and drop that device's ARP and switch entries.